When a mimic spawns during a dream round, the round total can count it twice. The round then expects one enemy more than can ever be killed, so it may never finish. Each mimic should count toward the round exactly once.

Right now the mimic spawn code adds the mob to the level with m_7967_, then unconditionally adds its UUID to run.enemies and increments run.roundTotal. The comment next to it says the mimic is added to the enemies and the round total so it counts toward the round like a spawned enemy. Perhaps DreamManager.onJoin records the new entity and bumps the total itself on join. The spawn site then counts it again, so roundTotal ends up one higher than the real number of enemies. I still need to look at onJoin to confirm exactly what it does.

run.enemies is a set, so add returns false when the UUID is already there. I can make the increment depend on that return value. This covers both orders: whichever side claims the mimic first does the count. I'd rather not reorder the spawn or drop the increment here, because onJoin may not always claim it. A test should spawn a mimic and check that roundTotal rises by exactly one.